The asset-module Robolectric tests can check toasts but have no way to confirm that the app's prompt dialog appeared with a given message. Several screens report validation errors and successes through that dialog, for example "材料名称或单位不能为空", "请输入规格名称" and "签到成功". The tests need a simple, shared way to assert that such a prompt comes up.

The shared base class AssetsTest already has a toast() helper that reads ShadowToast, including custom toast views whose text sits in android.R.id.message. Some flows report through a PromptDialog instead, and per my understanding it appears about 300 ms after it is requested. So a one-time read right after the click would probably miss it. I want a static helper, prompted(text), that polls with the existing waitUntil until ShadowDialog.getLatestDialog() holds a dialog whose android.R.id.message TextView matches the text. Polling is better than a fixed sleep, and it keeps the call sites short: assertTrue(prompted("...")).

Edge cases: there may be no dialog yet, or the latest dialog may be some other one, such as the unit picker, with no message view. Both must count as "not yet", not crash, so I null-check the dialog and the view. getText() returns a CharSequence, so I compare with contentEquals. This needs the Dialog and ShadowDialog imports. The new custom-material, spec and point-task tests will use it for their prompt checks.